The API helper for loading series filter options is named as if it fetched brand details, and its URL constant has the same misleading name. In fact it calls the series property values endpoint. Both names should say what they really fetch, so callers and readers aren't misled.

Right now queryBrandDetail reads appkey and brandId from LocalStorage and builds a GET against ApiUrls.BRAND_DETAIL with the brandId param. But BRAND_DETAIL is just an alias for seriesPropValuesPath. The callers in CommodityMainActivity (requestSeriesFilter) and GoodsRankFragment (loadSeriesOptions) use it to fill series filter options, so the "brand detail" name is simply wrong. I'll rename the method to querySeriesPropValues and the constant to SERIES_PROP_VALUES. That matches the path variable and the names of the call sites. Behaviour stays the same: same path, same brandId param, same appKey passed to execute, same queue sign 6 from the callers.

Neighbouring constants like BRAND_SETTING (seasonPropValuesPath) and BRAND_INFO (customCatTreePath) look similarly mismatched. I'm leaving them for a separate pass to keep this rename contained. Every reference to queryBrandDetail and BRAND_DETAIL has to be updated, or the build breaks. Because it's a compile-time rename, the compiler catches any I miss. A test only needs to pin that the series filter request still hits seriesPropValuesPath with brandId.